When a rewarded display waits for loading and every retry fails, the caller is told false. A later successful load can still pop up that abandoned ad. Each retry also leaves a timer thread running. A failed wait should be fully dropped, and retry timers should not linger.

In the rewarded service's load-failure path, a retry is scheduled with a fresh `Timer()` that is never cancelled. Probably each scheduled retry leaves a timer thread alive after its task has run. Once the retries run out, the code resets `retryCount` and calls `clearDismissCallback()`, so the caller hears false. But `initializeCallback` is left in place. When a later `prepopulate` succeeds, that stored callback probably still fires and shows the ad for a display the caller already saw fail. The fix is to null `initializeCallback` in the exhausted branch. I could instead guard at load time, but clearing it where the failure is decided keeps the state honest. For the timer, I keep a reference and cancel it inside `run()`, the same pattern used in the interstitial and app open services.

The test should set `maxRetriesCount` to 0 and no-fill, call display with `waitForLoading`, and expect a single false. Then it should allow fill and prepopulate, and check that the ad loads, that no `OnAdShowedFullScreenContent` event appears, and that the results stay unchanged.